The two tests in SavedFragmentTest each repeat the same block of setup: get the main activity and signed-in user, save a news item through the API, wait for the save, open the Saved page, and wait until it is the top fragment. The duplication makes the tests harder to read and easy to let drift apart. Each test should instead share one setup path and keep only its own assertions, with no change in what the tests check.

Both tests, touchingARowsRemoveTakesItOffThePage and pullingARowDownAtTheTopAsksForARefresh, start with the same steps. They read OldApp.main().get() and GlobalHelper.user. They call NewsApi(...).saveNews("nw1", true) and subscribe into a nullable saved flag. They wait up to 60 on backend.await until the flag is set, start SimpleRouter.P_SAVE, and pass once activity.topFragment is a SavedFragment. After that they diverge: one reads the list as a RecyclerView and taps a row's remove button, and the other reads it as an IRecyclerView and checks the refresh listener.

I plan to move the shared steps into a private helper on the test class that returns the SavedFragment, not its view. Returning the fragment lets each test call requireView() and pick the list type it needs. That matters because the two tests cast R.id.recylerView differently. A JUnit @Before method would be another option, but the tests need the fragment reference back. A rule method would also save the item at a point in the lifecycle I have not checked against BackendRule, so a plain helper called at the top of each test is simpler. I leave the helper without @Test so JUnit does not treat it as a test, and I give it a short doc comment.

Behaviour should stay identical: the same item id, the same wait, and the same cast once the pass succeeds. The remaining body of the first test probably still uses the same list and page variables, so I keep the page variable there. Nothing outside this class needs to change. The check is that both tests still pass unchanged.